Tapping confirm in the confirmation bottom sheet does nothing on the profile screen or the settings screen. On the profile, the reset-password and delete-account confirmations should run the matching action. In settings, confirming a reset should restore the default preferences, so users can finish these flows.

The confirm handler in ConfirmationDialog only dispatches to hosts it knows about, such as ArquivosActivity's deleteEntry. It has no branch for PerfilActivity or ConfiguracoesActivity, so confirming there dismisses nothing useful. I'll follow the same pattern: check the host activity with instanceof and call back into it. For PerfilActivity the dialog's _action picks the call. One action string maps to sendPasswordReset and another to deleteAccount. Anything else falls through to deleteAccountSimple, so an unexpected action on the profile ends in the simple delete. That deserves a careful check that the action strings the profile passes really match. ConfiguracoesActivity has a single confirmation, so it always gets initDefaultPreferences.

Those activity methods must be reachable from the dialog. That probably means they need to be non-private, which still needs a look. The settings test should stop calling initDefaultPreferences directly. It should click btn_confirmar on the shown dialog, idle the main looper, and then assert that the changed preference is back to its default.